The job tests drive screens with raw performClick() calls and Robolectric's clickMenuItem. These fire the handlers even when the control could not actually be tapped, for example when it is hidden, disabled or has no listener. A test can therefore pass while a real user would be stuck. Every tap and menu selection in these tests should behave like a user's tap and fail when a user could not make it.

Right now FaqJobTest opens the FAQ with shadowOf(first).clickMenuItem(R.id.menu_faq). It then opens the first category and the first question by calling performClick() on children of the RecyclerViews. The remittance, mobile template and transfer tests use the same pattern on buttons, list rows and an AlertDialog's positive button. performClick() runs the click listener whatever state the view is in, and clickMenuItem dispatches the item without checking how it is shown. The tests check the flow but not whether it can be reached. I want one shared place in TestApp for this: tap(View) for views and tapMenu(activity, id) for menu items. There it can assert what a user needs, probably that the view is shown, enabled and clickable, and that the menu item is visible and enabled, before it clicks. Checking inline at each call site would repeat the same assertions in every test.

The remittance test already checks that btnSendRemittanceContinue is enabled before the click. That can stay. Long clicks such as performLongClick() on a template row are left alone for now. Every click site in these job tests moves over, including files not covered here, and each one still has to be checked. A test of the helper should show that tap fails on a hidden or disabled view, and that it still fires the listener exactly once on a usable one.